The Javadoc in EcdhEncrypter no longer matches the class. It describes a method `b`, a context field `this.c` that must be a JweProviderContext, a ConcatKdf, and a constructor that calls validate on the key. Anyone reading the docs before calling encrypt gets a wrong picture of the class. The comments should describe the class as it is now, with no change in behaviour.

The class comment and the field comments on ecKey, ephemeralPublicKey and kdf are out of date. They refer to an encryption method called `b`, but the public entry point is encrypt. They say providers come from `this.c` and that a cast fails unless it is a JweProviderContext, where the class takes its providers from the JCA context it inherits from ECDHCryptoProvider. They describe filling a ConcatKdf, but the kdf field is an EcdhKeyAgreement. They also claim the constructor validates the key. I still need to read the constructor once more to confirm it only checks the curve against the supported set. If it does, I drop the validate wording from both the class comment and the ecKey comment rather than hedge it.

Only comments change. Field names, types and the flow of encrypt stay the same: derive the shared secret, choose the key length from the alg, run the KDF, then use the result directly or to wrap a CEK. The note that every encrypt call rewrites the KDF's provider still holds, so I keep it and just rename the method. No test is needed to pin down prose. A normal build, and the existing crypto tests if they exercise this class, should show that nothing else moved.